DateActivity still calls Java-style getters on Calendar objects: getTime() on the selected date and on mCalendar when formatting journey and return dates. This is part of a wider cleanup toward idiomatic Kotlin. The date strings sent back to MainActivity must come out exactly as they do now.

In DateActivity the picker listener writes the chosen year, month and day into selectedDate. It then formats selectedDate.getTime() with mSimpleDateFormat and puts the result into the intent as "journeyDate" or "returnDate", depending on lastClickedButton. The Done handler falls back to formatting mCalendar.getTime() when journeyDate is null. The IDE flags these calls, because Kotlin exposes Calendar's getter as the synthetic property time. I switch all three calls to .time. It compiles to the same getTime() call, so the formatted strings, the extras keys and the handling of the other leg's date stay identical.

I keep this to a syntax change and leave the date logic as it is: the selectedDate fields and the null checks on journeyDate and returnDate stay untouched. Related files get the same kind of tidy-up, such as System.out.println becoming println and a negated equality becoming !=. I don't fold any behavioural change into this cleanup. There is no new edge case. A test should only confirm that picking a date for either leg, and pressing Done with no journey date, still produces the same formatted extras.